The cache table `execute` overrides declare their stream parameter and return type with an opaque type, `ze.f`, instead of the real RxJava 3 types. That makes the signatures hard to read and out of step with callers. They should use RxJava's own types directly.

Right now FurnitureVariantsTable.execute takes `ze.f<ValueMap>` and returns `ze.f<TableRows>`. It calls `content.l { ... }`, which builds one TableRows per incoming value map from a list of ValuesBuilder rows. `ze.f` is an unclear name, and the other tables that override `execute` (ShadeTable, ThemeTable, ZoneTable, AccessoryCache and others) use the same form. The fix is to state the type as `io.reactivex.rxjava3.core.Flowable` in the override's parameter and return type, and to add the import.

I only change the type as written in the signature. The body, including the `.l` call, stays as it is. Renaming `.l` to a standard operator such as `map` would be a separate step, and I still need to confirm that `Flowable` actually exposes `l` as used here. The BaseTable declaration must be updated the same way, along with the remaining overrides. UserInfoTable's `ze.b_2` returns should become `Completable`. A compile check across all tables is the main test. A small test should feed one value map through `execute` and confirm it emits one TableRows.